The subscribe screen still expects a set of LiveData observer helpers under an older name. Those helpers now have to live in the shared subscribe observers object, so the screen has none for its loading text, purchase and restore state, refreshed device info, verify errors, device-info errors, created orders and refused orders. The screen needs every one of those observers back, with the same dialogs and loading behaviour as before. A restore that finds nothing of the app's on Google Play should now tell the user with the restore-failed dialog instead of failing silently.

The subscribe fragment now imports SubscribeObservers under the alias LiveDataObservers and keeps calling the helpers by the names it used before. SubscribeObservers has no such helpers yet. It only has forms that take the view model or a child fragment manager, such as the error observer near the end. So I need to add the subscribe screen's forms to this object, with the signatures the fragment already uses: an owner, the LiveData, and a context or activity, a fragment manager and callbacks as each case needs. These are thin wrappers. The real behaviour stays in DeviceInfoObserver, ErrorDialogObserver (here aliased ErrorObserver) and CaseDispatchLambda (aliased LoadingObserver).

DeviceInfoObserver is overloaded by argument order. Taking (hideLoading, context, showLoading) gives the loading-text observer. Taking (activity, fragmentManager, callback) gives the result dialog after device info is refreshed. Taking (fragmentManager, activity, callback) gives the message-or-network-error dialog. The same (fragmentManager, activity) form with a null callback also serves a refused order, because it shows the server's message or the network error. I wrap each of these in FunctionObserver with 1 as the second argument, the same way the existing helpers in this object do. SettingFragment passes 0, and I am not certain what the flag means, so I stay consistent with this file and do not copy that.

Two helpers do not fit the plain wrapper. For the purchase state I want one new behaviour: when the state equals BillingClient.BillingResponseCode.ITEM_NOT_OWNED, the user tapped Restore and nothing of the app's was found. In that case I show the restore-failed dialog by handing the device-info dialog observer a ResponseWrapper of the current VpnConfigStore.deviceInfo with verify type 3. Every other state is ignored here, because the verify types' result dialogs already arrive through the device-info LiveData. Wiring them here too would show each dialog twice. This helper casts the context to FragmentActivity. That holds if the fragment passes its activity, which it probably does, but I should check the call site.

The verify-error LiveData may carry either a ResponseWrapper with the server's message or a bare flag. So I pass a wrapper straight through and otherwise build ResponseWrapper(it != null) for ErrorObserver with type 0. A null emission becomes a false wrapper, and the dialog observer has to cope with that.

For created orders, the payment sheet needs the selected product at the moment the order arrives, not when the observer is registered. So the product is a lambda that first runs onOrder, probably to hide loading, and then reads owner.purchaseSelectData.respData. That is why the owner parameter is typed as SubscribeFragment rather than a general LifecycleOwner. The lambda goes to CaseDispatchLambda case 1 together with the activity.

Tests should cover these points. ITEM_NOT_OWNED shows exactly one restore-failed dialog, and other response codes show nothing. A verify error arriving as a message and one arriving as a non-null flag both reach the retry dialog. onOrder runs before the product is read, so a selection changed just before the order arrives is the one used. The fragment's imports, including the new click wiring for tvRestorePurchase, should compile against these signatures.